The ANDROID_ID that the test host sets, "5f3a9c21d4e8b706", is copied as a private constant into several test classes, and the host's setup repeats it too. If the value changes in one place, the tests' token seeding quietly stops matching the device the app reports. The value should live in one place and be shared.

Today SettingsTest keeps its own DEVICE constant, which a comment ties to the host's ANDROID_ID. It uses that constant in seedTokens. The AMT relay's token store gets it as sent, and the 8000 relay's store gets it upper-cased. RegisterTest has the same private constant. Host.prepare writes the same string literal into Settings.Secure. Nothing links these copies, so a mismatch would only show up as a token lookup failing somewhere deep inside a test.

I'll make Host the owner of the value as a public DEVICE constant, have prepare() use it, and drop the private copies from SettingsTest and RegisterTest. seedTokens then refers to Host.DEVICE, keeping the toUpperCase call for the 8000 relay. Both test classes probably already reach Host, so they can use the constant with little or no change to their imports. What the tests check stays the same: the seeded keys must equal what the app reads as ANDROID_ID, as it is for the AMT relay and upper-cased for the 8000 relay.